When onboarding asks the user to log in, the splash screen hands the main activity a login deeplink whose host is hardcoded. That link should follow the app's configured app-link host, so login routing does not break when the host differs.

In SplashActivity, the onRequestLogin callback puts a "deeplink" extra on intentToMainActivity with a literal login URL, then calls closeOnboarding. Because the host is written inline, this string drifts from whatever host the navigation layer actually recognises. If the base URL is ever changed or varies between builds, this login handoff probably stops matching and the user lands somewhere other than login.

I'll build the URL from the shared APPLINK_BASE_URL in the navigation package, keeping the scheme and the "/login" path as they are. That way there is one source for the host instead of a second copy here. Other places that hardcode the same host still need a look, and the constant has to exist with no scheme or trailing slash, or the result gets malformed. A test should check that the login request produces a deeplink extra that the main activity's routing resolves to the login screen.